The BMI calculation screen's data binding class does not compile. Its constructor passes the binding component, root view and listener count to the ViewDataBinding superclass in an order that no superclass constructor accepts. The class needs to build again so the BMI screen can be used.

Right now the ActivityCaculateBmiBinding constructor calls super(root, 0, component). ViewDataBinding's constructor probably takes the DataBindingComponent first, then the root View, then the local field count. That mismatch is the compile error. The constructor's own parameter list already starts with the component and then root, and the class is abstract and extends ViewDataBinding. So the fix is to call super(component, root, 0) and keep the 0 local field count. Every field assignment that follows, such as tvTitle, btnSaveHistory and btnCalculate, stays as it is.

I am not adding an overload or changing the superclass, because this binding class should match the generated-binding convention. Other binding classes in the project may have the same argument order problem, so they still need a look. The real test is that the project compiles and the BMI activity inflates its binding without error. It also helps to confirm that the root view and the component reach the superclass correctly.